The script definition and the object map both read and write their datastore properties files with the same hand-written stream code. That code opens a stream, loads or stores, closes it in a finally block, and turns an IOException into an UncheckedIOException. Because the block is duplicated, any fix or change in how these files are handled has to be made twice. I want a single shared place for this, with the same behaviour for both kinds of files.

In ScriptDefinition the load path builds a Properties object, opens a FileInputStream, loads it, closes it in a finally, and wraps any IOException in UncheckedIOException. The store path does the same with a FileOutputStream and the comment "script definition". ObjectMap's load and store hold the identical block, differing only in the comment, "object map". I will move this into a small utility class in the util package. It gets a static load(File) that returns Properties, and a static store(File, Properties, String comment). Both classes then call it. I am deliberately keeping the original open, load or store, close-in-finally structure rather than switching to try-with-resources or changing the exception type. That keeps behaviour identical, including the UncheckedIOException the callers already expect.

The caller-side steps stay where they are: the file.exists() check that returns null in ScriptDefinition, and mkdirs on the parent before storing. Moving them in would change what ObjectMap does. After the change the stream and UncheckedIOException imports in ScriptDefinition become unused and go away. ObjectMap probably still needs IOException and UncheckedIOException for its object serialization, so those imports need a check. A test should round-trip a script definition and an object map through store and load and confirm the properties, including the deleted.* entries, survive. It should also confirm that loading a file that cannot be opened throws UncheckedIOException.